StringUtils has several differently named helpers that all do the same thing: add a guide step plus its instruction text to a device setup guide. Callers such as the watch setup listener pick among them arbitrarily. I want one helper name used throughout, with the same guide contents as before.

The watch setup listener builds its guide as a list. It adds the wrist step directly, then passes the phone-Bluetooth step and the final connect text to StringUtils.addSteps. Other setup paths do the same job through addWithText, appendSteps or addStep. StringUtils is also full of pass-through wrappers, such as the enqueue variants and the many StringBuilder factories, that only rename one underlying call. The duplication makes every call site look different when they are not. It probably exists because the aliases grew one per caller.

I will settle on addTwoItems, because the helper only appends two items and has no step-specific logic. Every caller in the watch, Lysun, Bene, bubble, catalog, connect-fragment and add-test paths moves to it, and the unused aliases go. Before deleting an alias, I need to confirm that it really delegates to the same body, and that one helper accepts both DeviceGuide.Step and GuideStep lists. A test should check that each guide's step list has the same items in the same order as before.